Adding a GSM host has no model choice: the add-device flow never lets the user pick among the supported GSM host models (W20, W7, 518DE). Each model needs its own name and icon, and its code must be stored as the host's type. This lets SMS commands target the right model.

The class that holds the fixed option lists for screens is empty today, so a model picker has nothing to show. The new GSM add screen reads a serializable "gsmDeviceList" extra. It uses the model's icon and name string resource, and stores the code as the LocalDevice type. So the picker needs a list of model objects carrying code, name and icon, and getSmsAddType in ListUtis provides it. It builds W20, W7 and 518DE with their string and drawable resources. I return a new ArrayList on each call rather than a shared static list. That way a caller that sorts or filters it cannot change what the next screen sees.

The string resources add_gsm_w20, add_gsm_w7 and add_gsm_518de and the three drawables still need to exist. The picker screen that calls this probably also needs checking. A test should pin down the three codes in order, and that two calls return separate lists.